The package table label providers in the delegation dialogs and sections still cast the result of `getDecorator(PackageDetailsDecorator.class, ...)` to `PackageDetailsDecorator` by hand. The same goes for a few other typed lookups, such as `getContext` and the last version of a pack. These casts are noise now, and compilers or IDEs probably flag them as redundant. The goal is cleaner, warning-free code that behaves exactly as it does today.

In MarkAsPrincipalDialog the label provider looks up `PackageDetailsDecorator` in three places: the NAME image, the NAME text and the BASEDON text. Each time it passes `PackageDetailsDecorator.class` to `dp.getDecorator` and then casts the result. The class argument is there so the call can return the matching type. That suggests `getDecorator` is now generic and hands back that type directly, which makes the cast redundant. I still need to confirm the signature before I drop the casts, because without it the code will not compile.

The other way to go is to suppress the warnings. I prefer removing the casts, because that is the point of having a typed lookup. Behaviour stays the same. The existing comment says every listed package is expected to carry the decorator and that the result is used without a null check, and that assumption does not change. ChangeDelegationPolicyDialog, ChangePrincipalDialog, NewSecondaryDialog and both delivery-package sections get the same cleanup. In SecondaryDeliveryPackagesSection that includes the `getContext` and `getVersions().last()` casts, which I assume are typed the same way, so I need to check that too. Because nothing changes at runtime, the main test is a clean compile. A quick check that the name, based-on and image columns still render would cover the rest.